The keyboard helper is supposed to hide the soft keyboard, but it actually toggles it. When the keyboard is already closed, calling it can pop the keyboard open, for example when the PIN screen is paused. It should only ever dismiss the keyboard, never show it.

Right now hideKeyboard calls toggleSoftInput with SHOW_FORCED, so it flips whatever state the keyboard is in. PinActivity calls it from onPause. If the keyboard is already hidden at that moment, the "hide" call forces it open. SHOW_FORCED also tends to leave the keyboard on screen after the activity is gone. What I want is hideSoftInputFromWindow using a window token. The obvious token source is the activity's currentFocus, so I cast the context to Activity. A plain Context or a null focus then just does nothing, which is fine for a helper that only hides.

PinActivity currently passes baseContext, which is not the Activity, so the cast would fail silently. It has to pass `this` instead. Other callers of hideKeyboard probably need the same check. PinActivity clears pinview focus only after calling the helper, so the focused view is still there when the helper runs. A test should check that pausing the PIN screen with the keyboard closed leaves it closed, and that pausing it with the keyboard open hides it.